The Vivo ad wrapper always returns null from getAdPlaceId(). This holds even for interstitial and reward video ads, whose ad place id is passed in when they are created. Callers that need to know which placement an ad came from get nothing. Those ads should report their real placement id.

Today the interstitial and reward video constructors of VivoYoYoAd receive an adPlaceId and drop it. getAdPlaceId() then hard-codes null, so placement information is lost for every Vivo ad. The fix is small. I keep the id in a field, assign it in both constructors that take it, and return that field. I could have looked the id up again through sdkInfo, but the constructor already has the exact value, so storing it is simpler and needs no assumptions about what SdkInfo carries.

The native express constructor takes only a view and gets no place id. For native ads getAdPlaceId() stays null. That is a gap to note, not something this edit fixes. VivoAdFactoty, which builds these wrappers, probably needs a look to confirm it passes the right adPlaceId in each request. A test should build the interstitial and reward video wrappers with a known id and assert that getAdPlaceId() returns it.